The flow engine base class still depends on the old RQueue class from the common library. The rest of the module is moving to the app's own task queue type. Engines should get their shared per-key queue from the app's task queue, and the lifecycle method for halting an engine should read as pausing rather than stopping, matching the new queue model.

Right now queue2() looks up engineKey() in the shared engineQueues map and, on first use, stores RQueue.queue(k). Engines that report the same key therefore share, and later release, one queue. The companion map and getFlowIconTempMap() are typed to RQueue. I'm switching all three to TaskQueue. Creation becomes TaskQueue.create(k).start(), because the new queue probably doesn't run until it is started, whereas RQueue.queue probably handed back a queue that was already running. I'm keeping the containsKey check followed by the put and leaving it as is. It is not atomic, so two engines racing on the same key could each create a queue, but that risk exists today too.

I'm renaming the abstract stop() to pause(). That breaks every subclass and every caller, so each override and each call site still needs a look. The release method that removes the queue only if one exists still needs checking against TaskQueue's release or shutdown call. A test should confirm that two engines with the same key get the same started queue, and that releasing twice is harmless.